The retry and error-handling logic in RemoteSepmCommunicator compares CommunicationException error codes against bare hex literals, 0x14010000 and 0x80020000. A reader cannot tell which failure each number stands for without looking it up elsewhere, and the numbers can drift from the project's shared definitions. The comparisons should refer to the project's named error codes so the intent is obvious and stays consistent.

Two checks in this class depend on raw numbers. In the catch block, an error code of 0x14010000 is the one that is rethrown to the caller unchanged. Everything else is either checked for a certificate-related message or logged and replaced by a general error. In the retry loop, the exception is rethrown unless the error code is 0x80020000, the retry count is under 3, and the cause is a SocketException whose message contains "Connection reset". The behavior is fine. The problem is that nobody can read "login failed" or "could not connect to server" out of those literals. Code elsewhere in the server, such as AdminUtil's ServerException calls, is being moved to the ErrorCode constants in com.ralrora.scm.util, so this class should follow.

I will import ErrorCode and use LOGIN_FAILED and CONNECT_SERVER_FAIL in place of the literals. The conditions otherwise stay exactly as they are. The one thing I have to verify is that these two constants hold exactly 0x14010000 and 0x80020000 and have the same type that getErrorCode returns. If they do not, both the login rethrow and the connection-reset retry would quietly change behavior. Existing tests for the login-failure rethrow and for retrying up to the third attempt on a connection reset should still pass unchanged.